Many activities still wrap each findViewById call in an explicit cast such as (EditText), (Button), (TextView) or (Toolbar). Since the generic findViewById arrived, these casts are redundant. They clutter the view setup code and draw lint warnings. The view lookups across the activities should be cleaned up with no change in behaviour.

In DisposisiDetailDirSatker, onCreate looks up nomor and tanggal with an (EditText) cast and kirim with a (Button) cast. batal is already assigned with no cast. The same pattern repeats in the other activities, for example DisposisiDetailDir, DisposisiDetailDir100, LapInfoDetail, DetailSatker and the toolbar and list lookups. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing.

I am removing only the casts that directly wrap an assignment. The inline cast on the no_lp and nama_form lookups has to stay, because a bare findViewById in a call chain has nothing to infer from and would come back as View, which has no setText. Behaviour is the same. A wrong type still fails with a ClassCastException when the view is assigned, just as before. The duplicate count_sp3 assignment in DetailSatker stays as it is, since this is purely a cleanup. A compile and a quick launch of each screen should be enough to confirm nothing changed.